When a date/time command option already has a value and the user picks a new time, the picked hour and minute are ignored. The old instant is kept, so the displayed time no longer matches the picked time. Picking a time should update the option to that hour and minute on its existing date, or on today's date if no date is set yet.

In CalriVikViewModel, the time-picked handlers map over the options and change only the CommandOption.DateTimeOption whose slug matches. The zonedDateTime expression is written as `it.value ?: Instant.now().atZone(...).withHour(hours).withMinute(minutes).toInstant()`. The elvis operator binds the whole chain to the right-hand side, so the hours and minutes are applied only when value is null. An existing value passes through unchanged. hourMinute and timeString still record the picked pair, so they drift from value, and the comment there even describes that as expected.

The fix is to pick the base instant first, `(it.value ?: Instant.now())`, and then run the chain on it: atZone with the option's zoneId, withHour, withMinute, toInstant. That keeps the chosen date in the option's own zone and replaces only the time. The same mistake appears in the redemptionOptions branch, so I fix both places and correct the comment. Seconds and nanos from the earlier value are carried over, which is probably fine, but it is worth checking.

A test should set a value, pick a different time, and assert that value has the new hour and minute on the original date in zoneId. It should also check that a null value becomes today at the picked time.